The exit/restart handler in the dialog's click callback compares the SDK level against a bare literal 8. That makes the version check hard to read and easy to get wrong. It should state the Android release it means by name, without changing which branch runs on any device.

In the dialog's onClick, the code reads android.os.Build.VERSION.SDK_INT into sdk_Version. When that is at least 8, it sends the user to the home screen and calls System.exit(0). Below 8, it goes down a restart path through ActivityManager. The literal 8 says nothing about why that level matters. Android already names this level as Build.VERSION_CODES.FROYO, whose value is 8. Using that constant in both comparisons documents the intent and keeps the branch boundaries exactly as they are.

I could instead add a local named constant. The platform constant already carries the meaning, though, so a local one would only duplicate it. The else-if repeats the opposite test, which makes it redundant, but I'm leaving the structure alone to keep this change purely about readability.

No other code needs to change. Since behaviour is identical, the only thing worth pinning in a test is that API 8 still takes the exit branch and API 7 takes the restart branch.